A drill that runs out of rails keeps going: it shows no stop and leaves track unlaid behind it. It should switch off just as it does when it runs out of fuel, with the console message, so the player knows to refill rails.

Drill3UpdateTickProcedure already handles the fuel case. When the drill is without fuel for the step, it swaps the running 3x3 back for its off block through the private helper switchOff, which copies over the state's properties and the block's data the way WaterCheck33 does. The rail-laying step, CanIPlacePoweredRail42, only refreshes the block and returns when it has no rail, so the drill carries on without one. I want that rail step to turn the back off the same way. The simplest route is to reuse switchOff instead of copying its property and data loop. So I'm dropping its private modifier so that package-level callers can use it, and it keeps the same behaviour.

The rail step has to choose the off block for each kind of back: the 3x3, 5x5 and 7x7 variants. It should leave alone any back that isn't a running one. The back has already moved one block on when this happens, so the switch must target the new position.

I'll update this class's doc comment to say that the rail check also switches off, using switchOff. A test should cover a 3x3 drill with two rails. It should check that the back ends up as drill_back_off_33 with "No rails for placing!" as its message, and that no rail lies past the last one placed.